When the mobile carrier SDK hands back a null JSON result to the login or access-code token listener, AuthManager crashes with a NullPointerException instead of reporting failure. Callers should get a normal failure callback with an error code and a readable message.

Right now both onGetTokenComplete handlers in AuthManager call jsonObject.optInt("resultCode") straight away. In the login path, the RichLogUtil log line does this even before the result code is read. If the SDK delivers a null jsonObject, which probably happens on some network or SDK failures, we throw inside the listener. The caller then never hears back at all, when it should get a failure.

I'll guard each listener at its entry. On null it calls the path's existing failure callback and returns: onFailureResult for login and onGetAccessCodeFailureResult for access-code retrieval. Both use JsonBuildUtil.getJsonString with code 55552 and a message naming which interface returned empty JSON, and pass the same trailing argument, 2. The check has to come before the log line in the login path. I'm not wrapping the bodies in try/catch, because that would hide real parsing bugs. A test should feed a null JSONObject to each listener. It should confirm the right callback fires once with code 55552 and that nothing throws.